The invitation screens (my invitation, member interest, and the second invitation page) still point at the old http, navigation, main-screen, protocol, repository and dialog APIs. They no longer build against the current modules, so they are kept out of the app. The INVIATIONSECOND native route lands on the "building" placeholder instead of a real screen. I want these screens compiled and reachable again, behaving as before: same requests, same dialogs, and the same destinations for invite details, merchant management, card binding and opening a merchant. The member screen's invite link should open the second invitation page.

MyInvitationActivity imports HttpRequest and ApiRequest from the old fenvetix core and platform packages. It takes its router and NativeType from activityMax.nativeutil, MainActivity_Max and the protocol activity from activityMax, and AmountRepository from bll.business. The rest of the app has moved on. Neighbouring code already uses ui.protocal, ui.main, bll.repository, com.module.base.config.NativeType and app.navigation.NativeNavigator. Every one of those stale references is a compile error, and that is why the invitation screens sit outside the build and their route falls back to BUILDING.

My plan is to move each call site onto the current API and change nothing else. The tab-one jump becomes MainActivity.launchMainFirstTab. Routing becomes NativeNavigator.getInstance().openNativeType. Requests are built with ApiRequest.createWithLoading, with the existing boolean argument kept as it is: false for getBusinessStatus and true for generateUrl. The dialogs move to DialogHelper.createTwoButtonDialog and createConfirmDialog with the same arguments. ProtocalActivity.launch becomes start. The biometric upload calls AmountRepository.getInstance().request with the same path, name, ID number, service name and Base64 image.

I could instead leave a thin NativeRouter shim in the old package and keep the old method names alive. I would rather not keep two navigation entry points that can drift apart. Other screens already call NativeNavigator directly, so adapting the callers is the consistent choice.

Two spots need more than a rename. First, the NativeType constants are not all one-to-one. The red-package detail is MY_INVITE_DETAIL_REDPACKAGE in the current enum where it was MY_INVITE_DETAIL_MONEY. The "go bind / pay membership" branch, cases 5 and 6, should go to RECEIPT_SWIPE where it used COLLECTION. That matches what the second invitation screen needs. I still need to confirm that RECEIPT_SWIPE really lands on the intended flow. Second, saveConfigInfoFromJson now expects a fastjson object, while this code parses retData with org.json. Rather than touch the config class, I round-trip at the call site with JSON.parseObject(resultObject.toString()). The org.json parse stays, because it is what can throw the JSONException the existing catch handles. Anything fastjson throws on odd input will not be caught there. That is probably fine, since the text has just been parsed successfully.

The same migration applies to MemberInterestActivity and InvitationSecondActivity. In the second one, the dialog's display() call also becomes show(). I should check whether the dialog chains in this file end with a call that needs the same change. The ProtocalType.GPS_PERMISSION, MERCHANT_MANAGER and MY_INVITE_DETAIL_FEE and MY_INVITE_DETAIL_PEOPLE destinations keep their meaning. Whatever keeps these activities out of the build also has to be undone so the route can resolve. That is probably a manifest or source-set exclusion, and I need to look for it.

For verification, the routes test currently expects INVIATIONSECOND to map to BUILDING. It should expect InvitationSecondActivity instead, which pins down both that the class compiles and that the navigator resolves the type to it. Alongside that, I would check that INVIATION still resolves to nothing ("-"). Beyond the route table, it would be worth a check that tapping the red-package and fee counters opens the matching detail types. A getBusinessStatus success should also still populate the config before handleInvitationCode runs.